The points-discount code builds its rule matcher with RuleMatcherFactory.createMatcher, but Calculator's line-summing and item-selection helpers only accept the older DiscountContext. So that code keeps calling a separate DiscountAllocator copy of the same helpers. I want one shared set of Calculator helpers that takes the matcher callers already have, so points discounts and coupon discounts use the same summing and filtering rules. Results should stay exactly as they are today.

Three Calculator methods take a DiscountContext: sumMatchingAmounts, selectItemsByFilter and selectItemsInCart. sumMatchingAmounts adds up matching line values, net or gross. Paid lines count only for the part above the locked total. The two selectors walk every line and keep those with a positive AmountMap entry that are not fixed, not locked, not split and are included. selectItemsInCart also requires the key to be in the coupon's applied set. The context is probably only used to decide whether a line matches the rule. PointsDiscountCalculator already holds a matcher from RuleMatcherFactory, so it cannot call these methods directly.

I could wrap the matcher in a DiscountContext adapter, or keep the DiscountAllocator duplicates. Both leave two paths that can drift apart. Changing the parameter type to RuleMatcher lets every caller pass the factory's result straight in. It also lets the points calculator switch to Calculator.sumMatchingAmounts and Calculator.allocateDiscount. Before doing that I need to check that RuleMatcher offers every method the three bodies call on the context. I also need to find any remaining callers that still pass a DiscountContext, since they will stop compiling. The related type renames in the neighbouring calculators, such as AmountMap, DayLine and DiscountItem3, have to line up too.

Tests should fix the documented sums. Standard 50, paid 30 and locked 10 gives 70. When paid is below locked, the result is just the standard amount. For the selectors, tests should check that fixed, locked, split and excluded lines are skipped. They should also check that selectItemsInCart drops keys that are not in the coupon's applied set, whether called from coupon code or from points code.